OkHttpUtils leaks state and resources. The shared client builder keeps piling up interceptors: every build appends the current list on top of interceptors left by earlier builds, so requests can run through them more than once. The download path can also leave its copy streams open when a read or write fails. Each build should carry only the current interceptors, and streams should always close.

When the interceptor list is empty, the build step already clears `clientBuilder.interceptors()`; the comment there notes leftovers from an earlier build. The else branch, though, just loops over `interceptorList` and calls `addInterceptor`, so anything a previous build put on the shared builder stays and the new ones are appended. `getInstance()` resets the list for each new instance, but that does nothing for the builder. I'll clear the builder's interceptors before the loop in that branch too, so the builder always mirrors the current list. That's simpler than dedup logic. In `getInstance()` I'll also build the new object in a local, assign it to `sInstance`, clear its list and return the local. Another thread could reassign `sInstance` between those steps, and this way the caller still gets its own object.

In the download code, the copy into the ".zip" file opens a `FileInputStream` and a `FileOutputStream` and closes them by hand only after the loop. An exception skips the closes. I'll use try-with-resources for both, keeping the buffer, loop and flush the same, and leave `file.delete()` after the block. A test should build twice with interceptors and check each one runs once per request, and should check that a failed copy leaves no stream open.